On the I-Am-Off approval screen, the list gets stuck after two kinds of event. After a user taps "approve all", every later scroll, search or filter change sends the bulk approval request again instead of reloading the list. And when a next-page load fails, the page counter has already moved forward, so that page is skipped and paging may stop. After a bulk action, the list should behave normally again. A failed page load should be retried on the next scroll, without the bulk action repeating or rows going missing.

Today applyFilter checks approveAll. If it is true, it builds a JSON with im_off_setup_id, the filter params and the search text, and posts it to api/shutdown_request_action_all. Otherwise it calls callApprovalList. The comment says approveAll stays true until the bulk action succeeds. The trouble is that if it never succeeds, or the success path never clears it, every later applyFilter from scroll, search or filter goes back to the bulk endpoint. I'll clear approveAll right after calling callPostDataMssAttend, so one tap means one bulk request, and I'll rewrite the comment to match. I still need to check the success path that uses approveAll, in case something there relies on it still being true.

The second problem is in callApprovalList. Its onFailure is empty, and its signature takes non-null error and errorResult, which probably breaks if the helper passes nulls. The page counter is presumably bumped before the call by the scroll logic. That logic isn't visible here, so I should confirm it. If that's right, a failed load leaves page too far ahead and myLoading not reset. I'll capture requestedPage before posting. On failure I'll step page back by one and set myLoading true again, but only when page still equals requestedPage, so a newer request isn't undone, and only when page is above 1. I'll skip the 408 case, because my assumption is that a 408 resends the same page after the token refresh. Rolling back there would double-count. I'll make both parameters nullable.

Tests should pin down these cases. A second applyFilter after approve-all calls the list endpoint. A failed page-3 load leaves page at 2 with loading re-enabled. A 408 leaves page alone. A failure on page 1 doesn't go below 1.